The FIDO unlock test's helper that waits for the next error dialog can return too early. It treats any new AlertDialog as the error, but a progress dialog appears between the first prompt and the error. The test then grabs the wrong dialog and fails or flakes. It should wait for the actual error dialog, which has a visible confirm button.

Right now `await` polls `ShadowDialog.getLatestDialog()` for up to ten seconds, idling the main looper each time. It stops as soon as the latest dialog is an AlertDialog that is not the one already shown. The flow shows a progress dialog in between, and that is probably also an AlertDialog, so the loop can end on it. The method then returns it as "the error". Later assertions or button clicks then act on a dialog with no positive button.

I want one predicate used by both the loop and the final `assertTrue`, so the two cannot drift apart. The dialog counts as the error only if it is an AlertDialog, differs from `shown`, is showing, and its `BUTTON_POSITIVE` view is VISIBLE. That last check is what sets the error apart from the buttonless progress dialog. The `isShowing` check keeps a dismissed dialog from matching. The timeout and the looper idling stay as they are, and I update the doc comment to explain why the button check exists. The helper should still return the AlertDialog cast.